The radar screen's view model still depends on the old BLE connection layer: the old connection manager's device-state types, the stream-source interface and the old feedback-loop handler. The rest of the app now exposes connection status, device events, Bluetooth state and feedback counting through the newer device controller and feedback packages, and the old types are being retired. The view model should consume the new APIs while keeping its behaviour the same: screen state, radar event streaming, reconnect prompts for RCT715 and E_RTL firmware, and the feedback trigger. Otherwise the radar screen will break once the old layer is gone.

Right now the combined flow takes the device state, the device settings and the awaiting-reconnect flag. It casts the state to `BleConnectionManager.DeviceState.KnownStatus` and builds the screen state through `mapDeviceState`, passing the whole system state from `systemStateManager.getSystemState()`. Settings are passed only when the status is known. It then reads `getConnectionState()` as a `StreamSource`, starts a single collector over `getStreamData()` and maps each item through `mapStreamData`. Only one collector runs at a time: while `collectionJob` is set, later emissions reuse it.

The reconnect branch also checks `streamSource is BleDevice.ConnectionState.Operational`. That mixes the old and new worlds. The value is typed as a `StreamSource`, and the gate depends on the new operational state. In the new model, `DeviceController.ConnectionStatus.KnownStatus` exposes `connectionState` and `device` as properties, and the operational connection state itself carries `bleData`. The cleanest approach is to cast the connection state straight to `BleDevice.ConnectionState.Operational`, collect its `bleData`, and leave the existing operational check in place. After the cast, that check is satisfied whenever the value is non-null, so the prompts still fire only on an awaited reconnect that has reached Operational.

For the screen state, I'll map the connection status with the `toDeviceState` extension that goes with the new status type, rather than bringing back a local mapper. It takes only the Bluetooth state, not the whole system state. `getBluetoothState()` can return null, so I'll default it to `BluetoothState.Disabled`. That way an unknown adapter state shows as Bluetooth off, not as connected or loading. The stream data arrives untyped, so I cast each item to `DeviceEvent` and map it with `toRadarUiState()`. That cast throws if anything other than a `DeviceEvent` is emitted. I need to confirm the operational state only ever emits device events, and if it doesn't, use a safe cast and skip the others.

The firmware prompts keep their logic and change only their accessors. `connected.device?.deviceModel` drives the `when`. `DeviceModel.compareFirmwareVersions` replaces `compareFirmwareVersion` for the "5.10" and "7.30" checks, and `device?.isStvzo()` is kept. The rules stay as they are. For RCT715, the camera settings, status and storage are refreshed, and the firmware alert is considered against 5.10. For E_RTL, an `isStvzo()` of true or null skips every prompt. A false value checks the reminder, and after that the last prompt time: the prompt is due when the stored time has passed and is positive, or when it equals -1.

`triggerFeedbackLoop` moves to the handler in `app.feedback`, and its entry point is `incrementCount()` rather than `run()`. I still need to check that counting there leads to the same user-visible feedback prompt as before. The empty companion object gets braces, which is cosmetic. The imports also have to change along with all of this: the new controller, device event, feedback handler and `BluetoothState` come in, and `StreamSource` and the connection-manager import go away. The injected collaborators probably need their wiring checked in the DI setup.

Tests should pin down several things:
- A null Bluetooth state maps to the disabled screen state.
- Settings reach the mapper only for a known status.
- Repeated operational emissions start exactly one collector.
- Emitted device events update `_commandEvents` through the new mapping.
- Reconnect prompts fire only when `awaitingReconnect` is true and the connection is operational: an RCT715 gets the three refresh calls, and an E_RTL with firmware 7.30 gets prompted when the stored time is -1 or has passed, but not when it is 0 or still in the future.
- `triggerFeedbackLoop` increments the handler's count.